The exam record screen no longer builds against the reworked core layer. Activities now reach managers and subscribe listeners through a different registry on the base activity. Request context on an ApiResponse now lives under a new field name. The moment listener's "comment posted" callback has been renamed. This screen still uses the old names everywhere. It needs to move to the new ones so it keeps working exactly as before: loading exam records, posting the best score, fetching the rank, and reacting when a rank comment is posted. It must also stop listening when it is destroyed.

Right now ExamRecordActivity subscribes its two listeners in onCreate with dispatcher.register and drops them in onDestroy with dispatcher.unregister. Every manager lookup goes through dispatcher.getManager: index 3 for AccessManager in loadRecords, postBestScore, getExamRank and the best-score refresh, and index 5 for ExamPlanManager. The AccessCallback overrides read the "plan" and "exam" keys from response.params to check that a reply belongs to this screen. The MomentListener overrides respCommentMoment to forward the outcome to rankDisplay.

The core has been reshaped underneath this class. The base activity now offers managerRegistry, with addObserver, removeObserver and getManager. ApiResponse carries its request context as extras rather than params; the reworked AccessCallback's own comments already describe payloads in terms of extras. The moment callback is now onReplyPosted. This activity is purely a consumer, so the fix is a rename pass. The behaviour of each handler stays as it is: same manager indexes, same keys, same guards, same progress handling.

I could keep a thin compatibility layer, such as a dispatcher alias or a params getter, so this file needs no edits. I'd rather not. It would leave two names for the same thing, and other screens are being moved in the same sweep anyway. Using the new names directly keeps one path through the code.

The rename on the moment callback is the one that cannot fail quietly. Because the method carries @Override, a missed rename would fail to compile rather than silently never fire. I still want to confirm that the new signature takes the same three arguments: success, MomentEn and CommentEn. The extras keys are less certain. This code assumes AccessManager still puts "plan" and "exam" into the bundle for getExamRecords, postBestScore and getExamRank. That still needs a look in the reworked AccessManager, which now builds extras through a shared send helper. If either key went missing, plan.equals would throw in every handler. Registration must stay symmetric: addObserver in onCreate and removeObserver in onDestroy for both listeners. Otherwise a destroyed activity would keep receiving callbacks and touching dead views.

Other activities that used dispatcher or response.params probably need the same treatment, and I'll search for remaining uses before calling this done. I'll leave the existing plan and exam comparisons exactly as they are. Adjusting them is outside this rename, and any behaviour change there deserves its own look.

A test should check four things. First, a record response whose extras carry this screen's plan and exam is applied, while one for a different exam is ignored. Second, a successful best-score post hides the right titlebar view and asks ExamPlanManager to refresh the exam. Third, the rank reply is handled only while rankPending is set, and that flag is cleared afterwards. Fourth, onReplyPosted reaches rankDisplay.onMomentResult. Once the activity is destroyed, neither listener should be invoked.